The payment options sheet of an embedded payment can only list net-banking banks. When the booking confirmation screen opens it to take a payment, for example after "Pay now" on home's pending booking or when the page is opened in payment mode, the sheet does not show the payment page itself: the card, UPI apps and pay-at-hotel options. So the user has nothing to pick. The sheet should also display a payment page's options, and their taps should reach whoever hosts the payment so the payment can proceed.

Today PaymentOptionsDialog inflates fragment_payment_options_dialog and wires one RecyclerView, payment_options_banks, to a BankAdapter. updateNetBankingData feeds it a NetBankingData whose bank pick goes to a NetBankingCallback. Nothing in the sheet can render a PaymentPageResponse. The booking confirmation screen is becoming the host of the booking's payment and needs the sheet to render the page's blocks, so the sheet needs a second list.

I'll hold a PaymentPageAdapter next to the bank adapter and bind it in onCreateView to a new RecyclerView, payment_options_page, with a LinearLayoutManager. That id has to be added to the layout, so the layout file changes too. I'll add a public showPaymentPage(page, listener, events). It sets the adapter's paymentListener and optionListener and then submits page.data?.widgetList. A null data or widget list should simply clear the list, since submitList accepts null.

I'm passing the listener and events per call rather than holding them on the dialog or taking them at construction. The host builds its presenter and PaymentEventsManager only when payment starts. It probably also gets the page asynchronously, and the fragment can be recreated. Setting them on the adapter before submitting makes bound rows report to the current host. Unlike updateNetBankingData, this doesn't wait for the view to exist, because the adapter lives as long as the dialog.

A test should open the confirmation screen from home's "Pay now". It should check that the sheet appears with rows from the page, such as the add-card row. It should also check that picking an option reaches the host: an OTP or web-view payment activity starts, and net banking still lists banks.